The command-line client rejects a "del" action unless a host and port are given, even though deleting does not need them. Users should be able to run del without supplying host or port. The client should also exit with a failure status when the action throws an error.

Right now cmbclient checks hostname and port before it looks at the action. If either is empty, it prints message 64 or 65 and exits with 1. The existing comment even says del is included only because of this ordering. It says nothing about del actually needing them. So the validation is too strict for del. The fix is to skip both checks when action equals "del", ignoring case. I prefer that to moving the checks later, because the later code probably depends on the early exits for every other action. The other cmbclient class does the same validation with sHost, sPort and sAction, so it needs the matching exemption.

Separately, the catch block prints the exception message and stack trace but then falls through. That means a failed run can still end with a zero status. I want it to call System.exit(1) as well. Tests should pin down four things. A del with no host or port gets past validation. Any other action with an empty host still gets message 64. Upper-case "DEL" is also exempt. A thrown error ends with a nonzero exit.